On a phone-sized screen (w400dp-h800dp), opening the delete-event confirmation dialog from the event's Details tab leaves Compose never idle. UI tests that delete an event hang there. The dialog should settle normally at phone sizes so the delete flow can be driven and tested.

DetailsTab shows an alert dialog with dismiss, title and text slots. The text slot holds the name field, which takes focus. Right now the dialog uses the platform's default dialog width. At w400dp-h800dp, the focused field asks to be brought on screen, and that request relays out the dialog's window on every frame, so Compose never reaches idle. I could chase the bring-into-view request inside the field, but the cleanest fix is to stop the platform from constraining the window. Setting DialogProperties with usePlatformDefaultWidth = false lets the alert dialog apply its own width bounds, so the window stops being resized each frame. I'll leave a comment at the call so nobody reverts it.

The test for deleting an event by its exact name should run under @Config(qualifiers = "w400dp-h800dp"). It must reach idle and confirm that deletion takes the exact name. I should probably also check the dialog at larger sizes to make sure its width still looks right.